The author and article image loading in the search-author list casts `mContext` to `Context` before passing it to Glide. The cast adds noise, and it forces an import that nothing else in the fragment needs. The two image-loading calls should read cleanly, with no unused imports left behind. Avatar and article-image behaviour, including placeholders and defaults, must stay exactly as it is now.

In the adapter's bind code, the avatar is loaded with `Glide.with((Context) mContext)` when the avatar URL is non-empty and `isLoadPic()` is true. Otherwise the view is cleared and the default avatar is set. The article image uses the same cast when its URL is non-empty and the user is logged in. The explicit `(Context)` cast is the only reason `android.content.Context` is imported. I need to check the declared type of `mContext` in `ListFragment` or wherever it lives. It is probably already a `Context` or an `Activity`, in which case the cast is redundant. If it is an `Activity`, dropping the cast makes Glide pick its `Activity` overload, which ties the request to that activity's lifecycle rather than the plain-context path. That is fine and arguably better for a list row.

I'm removing the casts at both call sites and the now-unused import, rather than adding a local `Context` variable, which would just move the noise around. The load chains stay exactly the same: `dontAnimate`, the `ic_mine_avatar_default` placeholder, and `into` the same views. The check that matters is that the file still compiles with no ambiguous overload. A quick test should confirm that avatars, the recycled-row default, and article images still show under the same conditions.